The code that drives XRecyclerView in UserAttentionFragment and similar screens calls single-letter methods like `a()`, `b()` and `c()`. These are hard to read and easy to mix up. Refresh and load-more callbacks and their completion calls should use the list's descriptive method names, so the pull-down and paging behaviour stays clear and correct.

Right now the fragment refreshes through `recyclerView.b()` and implements the `LoadingListener` callbacks as `a()` for pull-down and `b()` for load-more. In `onRefreshViewComplete` it ends the gesture with `c()` or `a()`, chosen by the `refreshing` flag. With these names it is unclear which call ends which gesture, and a swap of `a` and `c` would leave the list spinning with nothing obviously wrong. I am moving to `refresh`, `onRefresh`, `onLoadMore`, `refreshComplete` and `loadMoreComplete`. Each maps one-for-one onto the call it replaces, so behaviour should not change.

The listener signatures must match the list library's interface, so every implementer has to switch at the same time. That means ActAnchorDialog, DynamicDetailsBaseActivity and probably other screens too. I will search the project for leftover one-letter calls on XRecyclerView. The `refreshing` flag still has to select `refreshComplete` after a pull-down and `loadMoreComplete` after load-more. A test should check both branches, plus the path where `refreshList` catches and logs an exception.